The portal plugin tests each read the example's stub properties file themselves and then apply overrides given as alternating key and value arguments. That duplicates the loading the example already has to do, and the paired form is easy to get wrong: an odd argument count breaks the helper. I want the tests to load settings the same way the example does, and to write each override as a single "key=value" string. That includes empty values such as "target.password=". The tests should be shorter and clearer, and they should stay aligned with how the example is configured.

Right now `env(...)` in this test opens "stubs/mrua.properties" with a `FileReader` and loads it into a `Properties`. It then sets "log.dir" to the temporary folder and applies `changes` two at a time, as `changes[i]` and `changes[i + 1]`. The update-plan test does the same thing with "stubs/update.properties" and "log.directory". Each copy carries its own reader and pair loop. An odd number of arguments runs past the end of the array. A call like `env("oracle.home", home, "repca.oracle.home", home)` also hides which value belongs to which key.

I will route both tests through one shared loader in the example package. It takes the stub path and any number of "key=value" overrides and returns the merged `Properties`. I prefer that to a small test-only helper because it keeps the example and its tests reading configuration through the same code. The import of `FileReader` and `Reader` then goes away. The loader must split on the first '=' only and keep whatever follows, even an empty string, so that "target.password=" and "PORTAL.schema.password=" still produce the empty answer the failure tests depend on. Paths built by concatenation, such as "log.dir=" + logs.newFile() and "component.oracle.home=" + logs.getRoot(), rely on `File`'s string form, which is the path.

The ordering changes, and I have to handle it. Before, "log.dir" was set first and the changes came after, so a test could override the log directory through `env`. Now the changes are applied inside the loader, and `env` sets "log.dir" afterwards, which would overwrite such an override. The precheck test passes "log.dir" pointing at a plain file, so that the directory cannot be made. That one case has to build `MRUAProperties` straight from the loader's result and skip `env`. The other override calls only touch "patch.mode", passwords and the home paths, so they convert directly to the new form. The update-plan test never overrides "log.directory", so keeping its `setProperty` after loading is fine there.

The existing assertions should stay the same and keep passing: the return code 0 or 13, the `PluginStatus` outcomes, the log contents, and the `SchemaVersion.ROWS` entries. Together they show that each "key=value" override still reaches the plugin. They also show that empty values survive parsing and that the file-as-log-directory precheck still fails with no "portal/precheck.log" created. A malformed override without '=' probably deserves a clear error from the loader rather than a silent skip. Whatever else calls that loader still needs a look.